The command-line app runner only lets a steps script click a view by its id or text. On list screens the text usually sits inside a row, and the row, not the text, takes the tap. A script therefore cannot open a list entry. A step is needed that taps such a row by its text, the way a user would.

AppRun splits the steps property on semicolons. For each step it takes everything after the first colon as the argument and dispatches on the prefix: "click:" calls app.click, "type:" splits the argument at '=' into an id and a text, and there are also "back" and "wait:". app.click performs the click on the matched view itself. That works for buttons, but not for a text inside a list row whose parent holds the click listener. The card detail tests already work around this with a clickRow helper that climbs parents until hasOnClickListeners is true.

I'll add a "tap:" prefix next to "click:" that calls app.tap. AppDriver probably needs that method, doing the same parent walk and then settling. I prefer a separate step to changing click, so existing scripts that click exact targets behave as before. The usage line in the class comment should list tap as well. A test should show that tapping a row's text starts the detail activity.